On the 立案 tab, a user whose account was removed on the server is shown the attention tips and a "前往登录" prompt. If they log in from there and come back to the tab, it still shows the logged-out tips, and the form stays hidden until they leave and re-enter. The tab should show the form again right away and refresh the user from the server exactly once, with no progress dialog left open. The account test should cover this login-and-return path, not stop at opening the login screen.

Today AttentionFragment decides logged-in or not when its view is created, and runs CheckIsLogin and checkConnectServer there. When the user comes back to an already created fragment, the resume path only handles switching tabs. A user who logged in from the 前往登录 prompt therefore returns to a stale layout: isLogin is still false even though MainActivity.phone is now set. I will add a resume check. If the current tab index is 1, isLogin is false and MainActivity.phone is non-null, it re-runs CheckIsLogin and checkConnectServer. Because of the isLogin guard it does nothing when onCreateView already set the fragment up as logged in, so the refresh does not run twice.

To test this realistically, the main screen has to be paused while LoginActivity covers it and resumed afterwards. Otherwise the resume code never runs. ApplyTest already builds MainActivity through an ActivityController for this reason. I will move that controller into AppTest as mainScreen and have launch() keep it. ApplyTest's launchApp then just calls launch(), and its own field and WelActivity import go away.

In the account test, after pressing BUTTON_POSITIVE, I pause mainScreen and reach LoginActivity. I seed the user, type the phone, send the code, enter the SMS code and log in, then resume. The test should pin down three things: lay_attention becomes visible, no dialog is left showing after the refresh, and the first refresh earlier in the test also leaves no dialog open. Checking every shown dialog, not just the latest, should catch a second, duplicate refresh that leaves a dialog open.